The main screen and several other activities no longer line up with the shared helper classes they depend on. The HTTP client's method for issuing a request is now called by a different name. The home screen's tab indicator listener is now a class under a different name. Because of this, MainActivity does not compile against the current helpers, and so it cannot register the push token or load user info, social-security progress, banners or the unread view count. The screen should build again and behave exactly as it did before.

MainActivity sends five requests through httpClient.request: the push token registration, the base user info, the social-security progress, the home banners and the view count. Each call passes a request object, a URL, the shared responseListener and a parameter map. It also sets indicatorListener, typed as com.shizhefei.view.indicator.q, to a new MainIndicatorListener. The helpers these calls rely on have been renamed. The client's method is now sendRequest, with what looks like the same parameter order, and the tab listener is now MainTabAdapter. The old names no longer resolve.

I am updating the call sites and leaving the helpers alone. Other activities are moving to the new naming too: LiveChangeActivity, MyAccountActivity, MysocialActivity and QuestionAnswerActivity are moving to sendRequest, and the badge and icon helpers are moving to showPoint and setIconAndName. Adding compatibility aliases to the helpers would leave two names for the same operation. The arguments, URLs and callbacks stay exactly the same, so behavior should not change. I still need to confirm that MainTabAdapter takes the activity in its constructor and implements the q interface. Whether the odd indicator type name has any meaning is unclear to me. I also need to search the rest of the project for any leftover request( or MainIndicatorListener references.

For testing, the key check is that MainActivity compiles. After that, each of the five loaders should still reach its own endpoint with the same parameter map and deliver results to responseListener. The tab indicator should still switch pages as it did before.